The watermark screen's code is hard to read. It uses opaque names: a public field called `tempFile` that actually holds the saved watermark image, result parameters named `previousOne`/`resultOne`, a magic request code `203`, and a raw window-flag integer. Readable names should make it clear what these do, with no change in behaviour.

The activity keeps a public `tempFile` field. `SaveClickListener2` assigns a new "WaterMark" + timestamp + ".png" file in the chosen folder to it and writes the drawing-cache bitmap there as a PNG. The file isn't temporary; it's the saved output, so I'm renaming the field to `imageFile`. Because the field is public and other classes reach into the activity, every reference has to move with it. The save listener opens the `FileOutputStream` on it, and any other listener or share path probably does too, so I need to grep the project for `tempFile` to be sure.

While I'm in the activity, I'm also making `onActivityResult` use `requestCode`/`resultCode`, replacing `203` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and swapping `Integer.MIN_VALUE` for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I'm also dropping the redundant `RESULT_OK` recheck and the needless cast. None of this changes behaviour. A check should save a watermark, confirm the PNG is written, and confirm the success toast still appears.